When a recorder drops off the network mid-preview, reporting the error to the client appears to set the SDK up again as a side effect. The client should get message 7 with the mapped error code, and the existing SDK manager should stay untouched.

Today the preview exception case in HCNetExceptionHandler (EXCEPTION_PREVIEW and 32784) gets its error code through HCNetManager.getInstance() twice: once for mapErrorCode and once for getHCNetSDK().NET_DVR_GetLastError(). Going through the global accessor from inside an SDK callback probably builds or initialises a manager when none is current, so an error report can end up replacing or re-initialising the SDK. The handler already holds the client, and the client keeps its own sdkManager and hcNetSdk. Using those instead ties the report to the SDK the client actually logged in with, and it never touches the singleton.

The client callback is still dereferenced unguarded, as the existing comment notes. In the test, right after startPreview I capture HCNetManager.instance. Then I disconnect, check that "message 7 50007" still arrives, and assertSame that the instance is the same object afterwards.